When the weather service returns a weather code the app does not recognise (for example "98"), the weather screen should still load. It should show the city and temperature and leave the condition text blank, not crash or display a wrong or stale description.

Today the weather screen in TianQActivity probably maps the numeric "weather" field from the response to a Chinese description such as "多云". It does this through a fixed lookup with no fallback. A code outside that table, like "98", is likely to throw or fall through, and then the rest of the screen may not fill in. I want unknown codes to map to an empty string, so the temperature and city still render. A made-up placeholder label could mislead, so empty is better.

For the test, I reuse the GUANGZHOU fixture and swap "weather":"1" for "98". Then I reopen the activity and check four things: the city still reads "广州市", the request still carries the same locationKey, the temperature still reaches "22℃", and text_tq is exactly "". Checking the temperature proves that the unknown code did not abort the parsing or the UI update.